The chat handlers call EventBus.getDefault().q(...) to publish events such as EvaluteWomanEvent and WomanGrowLevelEvent. That call does not match the EventBus API these handlers should use. Business pushes like "50001" and "50004" should reach subscribers through the standard EventBus post method.

In NormalBusinessChatHandler, the "50001" case builds an EvaluteWomanEvent from the chat's icon, sender and nickname. The "50004" case builds a WomanGrowLevelEvent from the message. Both hand the event to EventBus.getDefault().q(...), which is probably not the publishing method on the EventBus class these handlers are meant to use. That would block the build or keep the events from reaching subscribers. The fix is to call post(...) with the same event objects. Nothing else in the switch changes, including the "50002" and "50009" branches.

The same unclear q(...) calls are in SpecialChatHandler and MessageChatHandler. YyRtmManager uses org.greenrobot.eventbus.a_2.f().q(...) in the same role. All of these should move to EventBus.getDefault().post(...) together. Other renames travel with this work: the CollectionUtils import path, ShareUtil's *WithUserId helpers and Constant.invitedPopup. Their targets still need a check. A test should send "50001" and "50004" chats and assert that subscribers receive events with the expected fields.